The store browsing test covers only the list. It filters the stores, taps a row, and checks that the store's menu opens. The map view of the same screen has no test. Nothing checks that you can switch to the map, pan to an area, search that area, tap a store's pin to see its name, and then tap the info window to open that store's menu. I want the existing test extended so that this map flow is checked end to end and ends up at the same store as the list path does. That way a break on the map side gets caught.

The browse test today ends after tapping the first row of the filtered list. It then reads the next started activity from the shadow of `MainActivity`, checks that the class is `StoreMenuActivity`, and checks that `extra_store_id` is "store-2". That check is inline and used once. Adding a map path means the same assertion is needed twice, so I'll move the intent check into a small helper that asserts the component and returns the store id. Both the list path and the map path can then assert "store-2" against it.

To get onto the map, I need the list/map switch that the holder puts in its toolbar. The test has no direct handle on it. I'll walk the holder's view tree looking for the `toolbarArea` container whose first child holds a `toolbar_buttonImage`, and click that child. Searching by id alone is too loose, because the image id probably sits inside the clickable child rather than being the clickable view itself. After an idle, I look up the "StoreListOnMapFragment" by tag in the holder's child fragment manager. Inside it I take the `SupportMapFragment` at `mapContainer` and get the `GoogleMap` through `getMapAsync`, capturing it in a one-element array and idling so the callback has run.

Next I move the camera onto the river at zoom 15 and click `map_refreshSearchButton` to search the visible area. I wait with the existing `settle()`, since that search probably goes through the same async path the list search does. Then I tap the centre of the map view once. That should select the pin, and `map_storeName` should read "Riverside Rolls". A second tap at the same spot should hit the info window and start the menu for "store-2". Reusing one `MotionEvent` for both taps is fine because it is only a position.

The tricky part is the tap coordinates. Under Robolectric the map view may never be laid out, so `getWidth()`/`getHeight()` can be zero, and a tap at 0,0 would miss the centre. In that case the map presumably behaves as if it fills the screen. I'll fall back per axis to the display metrics' `widthPixels`/`heightPixels` whenever the view reports no size, and use the view's own size otherwise. The delivery zones test builds its own centre tap from `mapView.getWidth() / 2f` and has the same weakness. So I'll make this helper public and static as `centreTap`, and switch `tapAt` in `DeliveryZonesTest` to use it. That test also drops its now-unused `MotionEvent` import and imports `StoreBrowseTest` instead. A shared test utility class would be tidier, but one helper doesn't justify a new file yet.

The test should pin down four things. First, the map switch actually swaps in the map fragment. Second, searching after panning returns the river store. Third, the first tap shows its name in the info window. Fourth, the second tap opens the menu with the same store id the list path produced. If `mapButton` returns null, the test will fail with a null pointer rather than a clear message. That is acceptable for now.